The profile feed on the main screen misbehaves in several ways. After the last page has loaded, scrolling to the bottom still sends requests using a stale "next" cursor, so pages can load again. When a page request fails, the loading spinner stays on screen. Post data read from the profile page is altered wherever a semicolon appears, which can corrupt posts. Parse errors fail silently, with no message to the user. The screen also leaves its database and ads open when it closes. All of this should be fixed so the feed loads each page once and cleans up after itself.

The activity pages through a profile's posts in two ways. It parses the embedded `window._sharedData` script for the first page, and it makes a Retrofit query for later pages. Both paths store the next cursor through `PreferenceManager.Setnextcursor`, but only when `has_next_page` is "true". When there is no next page, the old cursor stays where it is. The `EndlessParentScrollListener.onLoadMore` callback then reads `PreferenceManager.Getnextcursor()` and asks for that page again. Because the value lives in preferences, a cursor left over from an earlier load, or probably an earlier session, can also leak into a profile that has only one page.

The fix is to clear the cursor to an empty string in both `else` branches, and to have `onLoadMore` return early when the cursor is empty. I could track a separate "has more" boolean field, but the cursor is already the single value both paths share. Making "empty" mean "done" keeps the state in one place, and it also covers a cursor left behind by an earlier load.

The script parsing calls `replaceAll(";", "")`, which removes every semicolon in the script text. That includes semicolons inside JSON string values such as captions or URLs, so the data that comes out no longer matches the data served. Stripping only the trailing semicolon with `;\s*$` keeps the JSON body whole and still removes the statement terminator. The `window._sharedData =` prefix is removed as before. Two other problems need fixing. In `onFailure`, the code sets the progress bar to `VISIBLE`, which is clearly backwards, so it should be `GONE`. The catch blocks around HTML parsing and JSON handling only print the stack trace, so each should show the same "Something went to wrong!!" toast that the network failure path already uses.

For cleanup, I am adding an `onDestroy` that closes `database` and destroys `bannerAd` and `interstitialAd` before calling `super.onDestroy()`. I still need to check that each of these is always set by the time the activity is destroyed. If one of them loads lazily or can fail to load, a null check would be needed.

Tests should cover these cases. After the first page loads, the stored cursor should match the served `end_cursor`, and the grid should show every served post with ad cells at their positions. Tapping each photo should open the viewer with a distinct image URL. Scrolling to the bottom should add exactly one more page. On a last page, the cursor should be empty, and further scrolling should leave the item count unchanged. A failed request should leave the progress bar hidden.